When the bill pay home screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is placed in the container. The screen should keep showing exactly one fragment, and the activity's fragment reference should point to the one that is actually shown.

In onCreate, BillPayHomeActivity sets the light status bar flag and then always calls ActivityUtils.addFragmentToActivity with `fragment` and R.id.framelayout_paymerchant_fragmentContainer. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then stacks a new fragment on top of it. The user gets overlapping views, and `fragment` refers to a new instance that is not the one being restored.

The cleanest fix is to add the fragment only when savedInstanceState is null. On recreation, I should instead find the restored instance with findFragmentById and reassign `fragment` to it. That keeps anything later that uses `fragment` talking to the visible instance. Using replace instead of add would also stop the duplication, but it would throw away the restored fragment's state. I'll keep a safe cast to BillPayHomeFragment, with the existing `fragment` as fallback, in case nothing was restored. That means `fragment` has to be a var, which still needs a check. A test should recreate the activity and confirm the container holds a single BillPayHomeFragment and that `fragment` is that instance.